The episode loader builds each episode's label by calling a title formatter that lives in a media screens UI file. Formatting an episode label is not screen-specific. The loader should get it from a shared formatting home so it no longer depends on that UI code, with labels unchanged.

Right now EpisodeLoader imports app.media2.MediaScreensKt only so it can call formatEpisodeTitle. It passes item.episode and the title, and falls back to item.name when the title is null. Pulling a UI screens file into a loader for one string helper couples the two in the wrong direction. I want the formatter in a plain formatting class under app.format, which I'll call EpisodeFormat. I'm changing only the import and the call site. The arguments and the null fallback stay exactly as they are, so the label text shouldn't change. I could keep a forwarding function in MediaScreensKt, but that would leave the dependency in place.

I still need to check the other callers of MediaScreensKt.formatEpisodeTitle and point them at the new home. I also need to confirm that EpisodeFormat.formatEpisodeTitle keeps the same signature: a nullable Integer episode and a String title. A test should pin down the label for a null title, where item.name is used, and for a null episode number, and both should come out the same as before.